The feed's load-more listener on the profile page only reaches the feed fragment through a `FeedScrollHelper` wrapper, reading `outer.owner`. Scrolling to the end of the feed should request the next page directly from the fragment that owns the list, without an extra holder object.

Right now `ProfileLoadMoreListener` takes a `FeedScrollHelper`, stores it as `outer`, and in `onLoadMore` calls `outer.owner.load(page + 1)`. The helper exists only to carry a reference to the fragment, so the listener depends on a type it has no other use for. A null `owner` inside the helper would also fail there, and nothing checks for it where the listener is built. The sibling listeners (`PushPaging`, `CoordiPickPaging`, `LoadMoreScrollListener`) are moving the same way: each now takes its activity or fragment directly. I'll keep this one consistent with them and take a `FeedFragment`, store it as `owner`, and call `owner.load(page + 1)`.

Paging behaviour stays the same: it still asks for the page after the one reported. Wherever the helper is built to construct this listener, probably inside `FeedFragment`, that code needs updating to pass the fragment itself. The helper may then be unused, which still needs a look. The comment about the field being non-null still applies and should name `owner`. A test should scroll the feed list on the profile page and check that the next page is loaded.